On the Contact Us screen, each contact appears again every time the page's view is rebuilt, for example when the fragment is detached and reattached. A branch email entry that has no address also causes trouble. Each contact should show exactly once, and empty email entries should just be skipped.

In onCreateView-time setup the fragment calls buildContacts(contactUs). That method appends to the contacts field and returns the same list. The field outlives the view, so when the view is rebuilt, setup runs again and every phone, email and other entry is appended a second time, and the list shows duplicates. The simplest fix is to clear contacts right before building it. Swapping in a fresh list would also work, but buildContacts writes into the field, so clearing keeps that contract and leaves the same object in place. This probably assumes contacts is never null at that point, which is worth checking where it is declared.

For emails, each item's getEmail() is passed to addContacts, which splits the string on '~'. A null email would likely fail there, so I skip items with no email and let them add nothing. A test should put an empty email object into a branch's emails, open Contact Us, and check that a known address shows. It should then detach and reattach the fragment and check that the rows are identical.